The boolean that the step listener passes with each step update is called `oldFaile`. The name is misspelled and says nothing about its purpose, so anyone writing a subscriber has to read the listener internals to learn what true or false means. It should have a name that tells the receiver directly whether persisted data just changed and needs reloading. Behaviour must stay exactly the same.

Today `updataStepNum` starts with the flag set to true. It sets it to false only in the branch where `TimesUtil.isSameHour` holds; there it just bumps the hourly counter in `MySharedPreferencesMgr`. In the other branches, a new day or a new hour, the earlier data is written out, `saveDataToDB` in the new-hour case. The value then goes to `onUpdataStepNum`, and `PedometerService` wraps it in a `StepTodayModel` and posts it on EventBus. So the real meaning is "storage was just updated, so a listener should query the database again rather than trust its cached counts." I am renaming it to `isQueryDB`, which says that from the consumer's side. I am not renaming around "saved," because the receiver cares about what to do, not about what the listener did internally. The logic and branch structure stay as they are.

The rename has to reach the abstract method, the local in `updataStepNum`, and the anonymous listener override in `PedometerService`. `StepTodayModel`'s constructor parameter and field, and any subscribers that read them, probably need the same name so the meaning carries through. Those still need a look. A test should pin the values: false for a second step in the same hour, true after an hour or day boundary.